The date helper that turns a minute count into display text has a name that suggests it only handles minutes, which misleads readers about what it produces. It is being renamed, and the timeline screen's totals and legend labels must keep compiling and showing exactly the same text afterwards.

In the timeline adapter, the total row sets `tvTotal.text` from `DateHelper.formatMinutes(totalMinutes)`. The legend sets `ivLegend.text` from `DateHelper.formatMinutes(hourDif)`. The helper is getting a name that says it formats hours and minutes. This is part of a wider naming pass: `absenceTypeList` becomes `buildHolidayItems`, and the named parameters of `AppUtils.formatDuration` are renamed. Once `DateHelper` drops the old name, both calls here stop compiling, so I point them at the new name with the same arguments.

I could keep a forwarding alias under the old name, but then two names would sit side by side for one behaviour. That works against the point of the pass, so I update the call sites directly. The name `hourDif` hints at hours, yet it is already passed to this minutes-based formatter. I leave its meaning alone, because this rename must not change behaviour. Any other callers of the old name probably still need a look. A test should check that the total and legend text for a few minute values, including zero, is unchanged.